When a member submits a correction for a restaurant, the longitude part of the upload names its charset differently from every other field. On some runtimes that name probably fails to resolve, breaking the submission. Longitude should be sent like the other fields.

In Correct_RestaurantActivity, the multipart upload adds each other field as a StringBody with Charset.forName("utf-8"). The "lng" part alone asks for Charset.forName("utf_8"). The content of reslng is just a coordinate string, so the bytes are not the issue. The issue is the name lookup. "utf_8" is probably not a recognised alias on every Java runtime, so forName may throw there before the request is sent. Where it does resolve, it is still an inconsistency that reads like a typo.

The smallest fix is to spell it "utf-8" like the "lat" part next to it and the rest of the form. I could pull the charset into one shared constant for the whole form, but that touches every line for no behavioural gain. A test should drive the correction flow end to end and check that the server receives lng with the value the screen holds, alongside lat.